The seller feedback list only accepts a List<Object> in setDataWithBundle, so a caller holding a list of a concrete feedback type cannot pass it directly and has to copy or cast it first. It should accept a typed list as it is, matching the other recycler views.

Today SellerFeedbackInfoRecyclerView declares getData() and setDataWithBundle(...) with List<Object>. Java generics are invariant, so a List of some concrete model type is not a List<Object>. Every caller with a typed list has to rebuild or cast it. The base GenericRecyclerView is moving getData() to List<?>, and sibling views such as FashionItemsRecyclerView and YourReviewRecyclerView are switching to the raw List. I follow the same approach here: getData() returns a raw List, which still overrides the List<?> signature, and setDataWithBundle takes a raw List. Making the class generic would be cleaner, but it would ripple through GenericRecyclerView and every subclass. Elements are already cast where rows are bound, so the raw type only moves the unchecked conversion to where it is used anyway.

The null fallback stays as it is. getData() still returns an empty ArrayList when nothing is set, so the item count works early. The arguments key lookup is also untouched. The listObject field's declared type probably needs a look so the assignment compiles without a List<Object> mismatch. Callers of setDataWithBundle should still compile unchanged. A test should pin three things: a typed list can be passed in directly, the item count equals that list's size, and the count is zero before any data is set.